ReviewProvidersActivity calls RecyclerView through unclear single-letter methods (Z and h) when it attaches and detaches the contacts item decoration, and it pulls the feature-flag holder from an outdated package. It should use the standard, readable RecyclerView decoration calls and the current holder location so the screen builds and reads clearly.

Right now the activity lazily creates contactsDecoration as a BillingType when it is null. It then calls recyclerView.Z(...) in one path and recyclerView.h(...) in another. From context, the first is the teardown path, where the comment notes bindContactsList might never have run. The second follows binding of the contacts list. So Z probably means removing the decoration and h adding it. Those names are unclear and tie the code to a RecyclerView API it should not depend on. I'll replace them with removeItemDecoration and addItemDecoration, which say what is meant. I'll leave the null-check and lazy creation as they are. Removing a decoration that was never added should be harmless.

The FeatureFlagHolder import currently points at featureflags.FeatureFlagHolder. I'll import app.db.AppComponentHolder under the alias FeatureFlagHolder, so existing uses in the file keep compiling. The other modules that change alongside this probably need to expose that holder, which is worth checking. A test should pin down that binding leaves exactly one decoration on the RecyclerView and that teardown leaves none.